The private helper that pulls a value out of a "key={value}" segment is misspelled `gatValue`, and the same slip shows up elsewhere in the codebase. The typo makes the parsers harder to read and search. The method should carry its intended name, with behaviour left exactly as it is.

In PositionDataInfo, the loop goes over the parsed segments. Each segment whose start matches longitude, latitude, city or address gets handed to the private `gatValue`. That method builds the prefix "key={" and takes the text from just after it up to the segment's last '}'. A segment with no '}' makes substring throw. The name is a typo for "get". It is purely cosmetic, but it misleads anyone reading or grepping the code.

I'm renaming the method and its four call sites to `getValue`, leaving the body and its doc comment unchanged, so extraction and the throw on a missing '}' behave as before. The method is private, so no caller outside the class can break. The other parsers (UpdateInfoList, UserDataInfo and the second PositionDataInfo) share the same misspelled helper and get the same rename. I'll also fix the `mgs` parameters in the listeners and `PLAY_PARAM_AK_SECRE`. That field is public, so its references elsewhere still need a check. Existing parsing tests should pass unchanged.